The icon-building code in our Compose screens carries leftover clutter. The warning icon's build block reads the default fill type into a local that nothing uses. It also casts the path's node list to ArrayList before handing it to the builder, and it makes a bare ComposeUiNode.Companion.getClass() call that has no effect. The same pattern appears across the other icon and layout files. This noise makes the code harder to read and keeps imports around that exist only for the dead lines. The cleanup must leave behaviour unchanged, and every icon must still draw the same.

Right now, WarningIconContent checks the cached r9.a_2.e. When it is null, the code builds "Outlined.WarningAmber": a Builder, a black SolidColor fill, and a PathBuilder full of moves and lines. It calls Builder.addPath with (ArrayList) path._nodes, builds the vector, and stores it back in the field. Three pieces do nothing useful. The local vectorDefault holds VectorKt.DefaultFillType and is never read. The ArrayList cast only narrows the node list's type for the call. The layout part calls ComposeUiNode.Companion.getClass() and discards the result just before it reads Companion.Constructor.

I'll delete the unused local and the getClass() call, drop the cast, and then remove the VectorKt and java.util.ArrayList imports, which those lines were keeping alive. One thing needs checking before I drop the cast: addPath must accept whatever type _nodes is declared as without the narrowing. If its parameter really requires ArrayList, the call won't compile. In that case I'd keep the cast rather than change the field's type. Reading a static int has no side effect worth keeping, and the getClass() result is simply thrown away, so removing both leaves behaviour as it is. I'm not reworking the caching or the path data. The same edit belongs in ZipStatusCardContent, RefreshContent, LoginIconContent, SearchIcon and SettingsIcon, and probably in other files with this pattern.

There's little logic here to test. The file should compile with the reduced imports. A rendering or screenshot check should show each icon unchanged. The cached field should still be filled on the first call and reused after that.